When an account is removed, its leftover local data is supposed to be cleared, but call sites trigger that cleanup in many inconsistent ways, and some only build the cleanup object without running it, so data can be left behind. Every account-removal path should clear the account's local data reliably and in one uniform way.

Here, after the row is deleted by gameUID, the dialog listener calls AccountRefreshTask.refresh(entity.account, accountDao). Elsewhere the same cleanup is reached through run(), invoke(), invoke(this), a direct call, an extra null argument, or by passing the task to withContext as a context element. In checkReceiveCodeSuspend and CheckPromoCodeFlow the task is only constructed and nothing runs it. RemindAllFriendsCoroutine already constructs AccountDataCleaner without running it. With this many entry points, the "cleaned" state depends on which one a caller happened to pick. Handing the task to withContext as a context element probably does not run it either, and that still needs a look.

I'm standardising on one shape: construct AccountDataCleaner with the account name and the DAO, then call run() explicitly. Where withContext took the task as its second argument, it becomes a block that calls run(), except in setInviteCodeFlow, where the run() call itself stays as the second argument. That makes every other call site read the same and leaves nothing to a silent no-op. The null third arguments go away, since the cleaner takes only account and DAO. In this dialog the call is not wrapped in Dispatchers.IO, so it runs in whatever context the surrounding code uses. I am keeping that context as it is. Other users of AccountRefreshTask still need checking.

A test should delete an account through each path and assert that its local mail data is gone before the switch to the next account.